Several command and skill handlers carry local variables that do nothing but copy another value already in scope. The level-set and exp-set commands alias the level string and the player name, the command executor copies the argument count before switching on it, and class skills hold the same entity or block under two names. This noise makes the code harder to read and review. The cleanup should remove the redundant aliases while keeping every message, stored data string and skill effect exactly as it is today.

In the level-set command, levelJogador is assigned from level and never changes. It feeds the confirmation message, the rebuilt playerData string, and the "SemClasse" string used when levelInt is 0. In the exp-set command, playerNameNormal is just playerVitima and appears in one message, while playerNameLow is real work because of the toLowerCase call, so it stays. Using level and playerVitima directly gives the same text and the same stored data, since neither value is reassigned between the alias and its use.

The same pattern shows up elsewhere. The executor can switch on args.length directly instead of copying it into the misspelled lenght. The mago leaf-prison loop can name its loop variable remove rather than binding b and aliasing it. In the clerigo wolf skill, the spawned LivingEntity and its Wolf cast can become one Wolf variable cast at the spawn call, which leaves the LivingEntity import unused, so it goes. I keep the cast instead of reworking the spawn API, because the goal is readability with no change in behaviour.

The edge cases are the same as before: level 0 still writes "SemClasse" with the given level and the old exp, and the range check stays at 0 to 20. A test should pin the exact sendMessage texts and the strings passed to xDataBase.setarData for a normal level, for level 0, and for an exp update, so any slip in the substitution shows up.